The application class holds its FontLoader in a public field named appSettings. The name suggests preferences, but the field only loads and caches typefaces. That misleads anyone reading FontTextView or the startup code. Other names in the same area are also unclear. The take-off callback's parameter is called takeOffOption, but it is the Airship instance itself. API-level checks compare against bare numbers such as 23 and 12. I want names and constants that say what they are, with no change in behaviour.

Today onCreate sets instance early, writes the last-runtime date through AppPreferences, then builds ApiClient, NetworkManager and a FontLoader stored in appSettings. Its comment says instance is set first because those services may call getInstance() while they are being built. The only dependency I can point to is AppPreferences, which is used right after and reaches its preferences through getInstance(). So I'll reword the comment to say exactly that rather than make claims about the constructors. The r.a callback receives the started Airship object, reads its push manager through j, installs RichPushNotificationBuilder and enables user notifications. The parameter name takeOffOption describes something else, so I'll rename it to airship. The location gate uses SDK_INT < 23, and the comment above it already talks about API 23.

I'm renaming the field to fontLoader rather than renaming the FontLoader class, because the class name is already accurate. Only the field was wrong. Since the field is public, every reader has to follow. FontTextView reads getInstance().appSettings and needs the new name, and other files probably reference it too. I'll search the project for appSettings so nothing is left unresolved. I'm keeping the field public and not adding a getter, to keep the change mechanical. For the version checks, Build.VERSION_CODES.M equals 23 and HONEYCOMB_MR1 equals 12. That makes the comparisons in MyGalaxyApplication, SupportFragment and PageLoadClient identical to what they are now, which is the edge case I care most about. Using the wrong constant would silently move the boundary.

None of this should change runtime behaviour. A useful check is that FontTextView still resolves cached typefaces through the application instance. Beyond that, the build compiling with no stale appSettings references is the main guarantee. It's also worth confirming on a device below API 23 that location updates stay enabled without the permission check.